Resource references in the ec module go through a hand-maintained wrapper class, `AppResources`, with nested groups like `Styleables`, `ColorIds`, `ViewIds` and `DrawableIds`. They do not use the generated `R` class. Every new color, view id or styleable has to be mirrored there by hand. That wrapper can drift from the real resources, and it reads oddly next to standard Android code. We want the picker view, the sell and goods-manage screens, and the filter view holder to use the generated resource class directly. Behaviour, colors and bound views should stay exactly as they are.

The picker view is a ScrollView subclass. It reads its `textSize` attribute through `AppResources.Styleables.MsgTypePickerView` and `MsgTypePickerView_textSize`, defaulting to 14dp. It colors item text with `AppResources.ColorIds.sell_tab_txt_normal`, and the highlighted item with `sell_item_brand_tag_selected`. It paints the divider with `history_search_divider`. None of that logic needs to change. Only the source of the integer ids is an extra layer of indirection. That layer is the `AppResources` class in `com.allara.latte.ec`, and it duplicates what aapt already generates in `com.allara.latte.ec.R`.

I could make `AppResources` delegate to `R` and leave the call sites alone. That keeps a second naming scheme alive and still needs upkeep for every new resource. So I am swapping the import to `com.allara.latte.ec.R` and mapping each group to its generated counterpart. `Styleables` becomes `R.styleable`, `ColorIds` becomes `R.color`, `ViewIds` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. The member names stay as they are. This only works if every name used through `AppResources` has a real resource of the same name. That is `MsgTypePickerView` with its `textSize` attr, the colors, the view ids, and the drawable `tablayout_separator_vertical`. The compiler will flag any that don't.

One point needs care. ButterKnife's `@BindView`, `@BindViews` and `@OnClick` need constant expressions. In a library module `R.id` fields are not final, and annotation use depends on how the build treats them. The delegates and the view holder carry many of these annotations, so I still need to confirm the build setup accepts `R.id` there. Probably that means the R2 mechanism, or the module being an application. The `if (viewId == R.id.go_back_tv)` chain in `onViewClicked` is fine either way, since it compares at runtime.

Every other file importing `AppResources` has to change the same way. After that the class is probably unused and can be deleted, but I'll check that nothing else references it first. To test, I'd build the module, then inflate the picker with and without a `textSize` attribute. I'd check that the default stays at 14dp, and that `setPosition` colors only the item at index p + 1 with the selected color. On the delegates, every bound view should be non-null and every click id should still route correctly.